The main game can't be entered from the choose-play screen. Tapping "main" does nothing, even once the main game is unlocked. Finishing the story or the instructions also leads nowhere. The instructions save that they were seen and then leave the player on a blank page with no way forward. The wanted flow is this: the begin story plays the first time, the instructions show the first time, and after that the player goes straight to the mission select. The end story should return to the mission select. Without this the main game can't be played.

Today InstructionLayer.leave() runs on the tap past the last page, when idx equals totalPage. It writes main_hasPlayedInstruction to the "Turtles" preferences and stops there. No page matches idx at that point, so every page stays off screen and the player is stranded. StoryLayer.leave() is empty, and ChosePlayLayer.mMainCallback is empty too. The main path has no way in and no way out.

I'll make leave() replace the scene with SelectMissionGameLayer.scene() after committing the flag. Two callers need the same decision: ChosePlayLayer once the begin story has been seen, and StoryLayer after the begin story ends. Each would otherwise check main_hasPlayedInstruction and choose between the instructions and the mission select. I'd rather not copy that check into both, so I'll put a static helper on InstructionLayer that returns the right scene. It belongs there because the instruction layer owns that flag. StoryLayer.leave() will set main_hasPlayedBeginStory or main_hasPlayedEndStory depending on G.storyType. mMainCallback returns early unless canPlayMain. It sets G.storyType to 0 before showing the story the first time. The end story always goes back to the mission select.

Tests should pin down each case. On a fresh install, main should show the story, then the instructions, then the mission select. A second entry should skip straight to the mission select, and a tap on main with the story seen but the instructions not yet done should show the instructions. The flags should persist, and tapping main while it is locked should do nothing.